QueueDatabaseSetup does not fit the current migration contract. Its upgrade and downgrade return the old task type and call a flow builder that is being dropped. Both should produce the flow type that migrations now use, so the queue table setup keeps compiling and running.

QueueDatabaseSetup implements MigrationStep. Right now upgrade and downgrade each declare Task as their return type and delegate to FlowBuildersKt.createDatabaseFlow. They pass the SQLiteDatabase and a QueueTableCreator, with mode 0 for upgrade and 1 for downgrade. Elsewhere, callers already use FlowBuildersKt.migrationFlow, aliased as databaseFlow in the campaign collector. Other code also treats the query result as y6.g_2, so this class is probably one of the last callers of the old builder and return type. The smallest fix is to switch both methods to return g_2 and call migrationFlow. The interface's declared return type probably needs to match, and that still needs a look.

I leave the Intrinsics.k null check and the creator modes (0 and 1) as they are, so behaviour stays the same. A test should pin down that upgrade and downgrade still create their QueueTableCreator with the right mode and pass the same database through to the flow.